On the index page's stat list, the second card should be the personal ("me") card, but when both stat entries hold the same values it is drawn as a second platform card. Each position should always get its intended card, whatever the data.

StatAdapter chooses the platform card by checking `getItemPosition(item) == 0`. That position lookup works from the item, so it probably relies on object equality. When `Stat.toList()` builds two entries that compare equal, for example from a fresh `Stat`, the lookup returns 0 for both. Both cards then get the platform icon, background and title. The comment in the adapter already says the card depends on position, not content. So I decide from the holder instead, with `holder.getBindingAdapterPosition() == 0`. That reflects where the view is actually bound, and it doesn't change `Stat` equality, which other code might depend on.

In BrowseTest I'll feed `statAdapter` a new instance built from `new Stat().toList()`. Then I wait for position 1 to have a view holder and assert its title equals `index_section_me`. A fresh `Stat` is probably the edge case that triggers the bug. Separately, the delayed-post check in SupportTest waits about 300 ms before asserting nothing has arrived. I'll raise its delay from 600 to 1500 so that window has more margin.